The app's sheets no longer build because several calls to shared form components pass named arguments the components don't accept. Here, the closure and maintenance sheets' text fields fail. They must compile again and keep the test tags "closure-reason" and "maintenance-note" that UI tests look up.

ClosureSheet and MaintenanceSheet each call FieldBox with testTag = "…" for the optional reason and note fields. Other FieldBox callers, such as the onboarding fields, already pass tag = "onb-phone" and similar. That suggests FieldBox's parameter is probably named tag, so these two named arguments don't resolve. The same mismatch appears across the UI layer: FieldBox callers using hint, onValue, keyboard or password, NccButton callers using title, Txt callers using font or textAlign, and ChoiceChip and PickerRow callers using tag or selectedId. I'll still confirm each signature before touching the other files.

I'm fixing the call sites rather than renaming FieldBox's parameter to testTag or adding an alias. Many callers already use the correct name, and a second spelling would only invite the same drift again. The tag strings themselves must stay exactly as they are. A UI test should open each sheet, find "closure-reason" and "maintenance-note", and type into them.